Password login can crash after a successful server response. When the user is not a student and no user-info object comes back, setting the push alias dereferences that null object. Login should still finish and save the session, skipping the alias when no value exists.

In PasswordLoginPresenter's success callback, isStudent is true only when userBean is non-null and has a non-empty student ID. JPushInterface.setAlias is then called with either userBean.getStudentNo() or userInfoBean.getPhone(). In the non-student branch nothing checks userInfoBean for null. If the response has no user info, that branch throws, and UserSession.setUser plus the rest of the success path never run.

I'm guarding the call so it runs only when isStudent holds or userInfoBean is non-null. That covers exactly the two sources the ternary can read. Guarding inside the ternary, for example passing an empty alias, would still register something with the push service. Skipping the call is cleaner. An empty phone or student number still gets passed through. Whether that matters needs a separate look. A test should feed a login where userBean has no student ID and userInfoBean is null, then assert that no exception occurs, setAlias is not called, and the user session is still set.